The asset URL helpers carry a redundant "Default" in their names (buildDefaultImageUrl, buildDefaultWebpUrl). This suggests a non-default variant exists when callers just want the standard image or WebP URL. Callers should use plainly named buildImageUrl and buildWebpUrl. That keeps call sites consistent and easier to read across mappers, use cases and presenters.

In this mapper, toJersey builds the jersey URL from teamAssets?.jerseyHomeFrontSmall, and toJerseyColors builds the logo URL from teamLargeLogoImagePathTemplate. Both go through AssetsRepo.buildDefaultImageUrl and fall back to an empty string when that returns null. The "Default" in the name probably reflects the default image quality. Some callers, such as the table row state holder, pass an explicit AssetsRepo.ImageQuality.X3 to a different builder, so the rename has to leave that quality-specific path alone. I'm renaming the helpers in AssetsRepo to buildImageUrl and buildWebpUrl rather than adding aliases, so the old names don't linger.

The behaviour here should stay identical. Same template fields, same null-to-"" fallback, same placeholders and JerseysHelper3D.FOOT fallback. Every caller has to move together: the flag mapper, the table market selections row state holder, the teams and pre-event use cases, the league bottom sheet, the jersey resolver, the match mapper, the popular leagues mapper and the league assets use case. Otherwise the build breaks. I still need to check AssetsRepo itself and any tests that reference the old names. A test should confirm that a null template still yields an empty URL, and that a valid template produces the same URL as before.